The reward-gift dialog fragment still uses the old ways of getting a context. It passes the fragment's generic context to its grid adapter, and the toast shown on tapping a gift uses `App.getContext()`. The rest of the app now builds adapters from the host activity and shows toasts through `App.getInstance()`. This fragment should follow the same conventions so that it keeps working as that shared code changes.

In `initRecyclerView`, the `DialogRewardAdapter` gets `mContext`. The item-click listener toasts the gift's `getNum()` through `ToastUtils2.show(App.getContext(), ...)`. Other screens are moving to `App.getInstance()` for toasts and to `mActivity` where an activity is expected, as in `PlayDetailsActivity.start2`. The adapter probably needs the activity for themed inflation or image loading, so I'll pass `mActivity`. I'll switch the toast to `App.getInstance()`, which is presumably an application context that `ToastUtils2.show` accepts.

The `GridLayoutManager` still uses `mContext`. A layout manager only needs a plain context, so I'll leave it and keep the change small. One edge case: `mActivity` must be set before `initRecyclerView` runs. That depends on how `BaseFragment` assigns it, and I still need to check that. A quick test should show the four-column grid and toast the number when a gift is tapped.